On the selected-video screen, every successful page load restarts autoplay at the first row. This includes loading more pages while scrolling, so the clip already playing gets interrupted. Failed loads also give the user no feedback. Autoplay should only kick in when nothing is playing, and a failed load should tell the user why.

Right now the success callback posts a runnable to rvView. It has to wait for layout, because startPlay relies on findViewByPosition returning a view. The runnable resets mLastPos to 0 and, when isVisibleToUser is true, calls startPlay(0). Nothing checks whether a row is already playing, so a later-page load yanks playback back to row 0. mCurPos probably tracks the playing row, with -1 meaning none. I'll check that inside the posted runnable rather than before posting, so the decision uses the state at the moment it actually runs. If mCurPos isn't -1, I return and leave both mLastPos and playback alone. I'll also update the comment to describe the new condition. I should confirm that mCurPos really returns to -1 on stop and on refresh, or else a pull-to-refresh will never autoplay.

The failure branch decrements mPage when it is above 1 but otherwise stays silent. Adding toast(msg) there surfaces the error. Tests should cover three things. A first load with nothing playing still starts row 0. Loading page 2 while some row is playing keeps that row playing. A failed load shows the message and still rolls mPage back.